Several classes in the course screen and nearby packages still do their null checks, equality checks and substring search through in-house helper classes. Those helpers duplicate functions the Kotlin runtime already provides, and some have names whose meaning is unclear. The code should call the Kotlin standard library's runtime helpers directly, so there is one implementation to trust and one set of exception messages. The behaviour must not change: the same file_type dispatch, the same rewriting of "videos" to "document" in file URLs, and the same failures when required values are missing.

Right now `CourseFragment` guards its lifecycle parameters (`context` in `onAttach`, `inflater` in `onCreateView`, `view` in `onViewCreated`) with `Checks.checkNotNullParameter`. It compares `fileType` against "mobile-app-view-video" and "mobile-app-view-file" with `Checks.areEqual`, and asserts `mediaUrl` with `Checks.checkNotNull` before launching a fetch coroutine. In the file branch it finds each "videos" with `Strings.indexOf(url, target, from, false)`, builds the rewritten URL, and checks the builder result with `Checks.checkNotNullExpressionValue`. All of that routes through local `intrinsics.Checks` and `text.Strings` rather than the runtime that Kotlin code already links against.

The need is to remove that duplication. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` one-for-one. The same pattern runs through the package. `ResultObserver`, `ViewModelStoreProvider`, `ProgressDialogFragment` and `VideoOptionClickListener` all use `Checks`. Elsewhere, `ThreadLocalRandomSource` extends a base type and calls a checker whose short names are unclear. Keeping parallel copies means two places to maintain, plus a risk that the messages or exception types slowly drift away from what the runtime produces.

I'll swap each call for the runtime method of the same name, not rewrite the checks by hand with `Objects.requireNonNull` or `String.indexOf`. The signatures line up (parameter plus name string, two-object `areEqual`, `indexOf` taking a `CharSequence`, a start index and an ignore-case flag), so every call site keeps its arguments and meaning. A hand rewrite would change the exception messages that name the parameter or expression, and it would lose the explicit ignore-case argument. The existing `Objects.requireNonNull(vm)` calls stay as they are. They are a separate guard and not part of this cleanup.

Some edge cases need care. `areEqual` must stay null-safe: when there are no arguments, or no file_type, `fileType` is null, and that must still fall through both branches so no fetch starts. `checkNotNull(mediaUrl)` must still fail for a video or file request that lacks "media_url". The comments rely on that. The search loop's start index, the `occurrence > 0` condition and the tail append stay untouched, so a single match like "a/videos/x" still becomes "a/document/x". Further matches still grow the builder. I believe the runtime throws `NullPointerException` for these checks, as the current comments assume, but that is worth confirming against the library version in use.

The other files change in step. Each `Checks` import in the course package becomes the runtime import, and `SequenceFactory` also needs `kotlin.sequences.Sequence` and `ConstrainedOnceSequence` imported. `ThreadLocalRandomSource` moves onto `AbstractPlatformRandom` and overrides `getImpl`. `IndexedCallbacks` switches to `throwUninitializedPropertyAccessException` for the unset `mContext`, and its comment is updated to match. The build has to expose the Kotlin stdlib to these classes. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several behaviours. The video file_type starts the video fetch and shows "progress_dialog". The file file_type rewrites every "videos" to "document" before the document fetch. A URL without "videos" passes through unchanged. A null or unknown file_type starts nothing. A missing "media_url" on either fetch type throws. A null parameter fails with its name in the message.